Signature algorithm URIs for MD5 with RSA and SHA-256 with DSA use the wrong namespaces. Signatures produced with these algorithms carry URIs that other XML Signature implementations won't recognise, and correctly labelled incoming URIs aren't mapped back to algorithm names. Both directions should use the standard identifiers, MD5-RSA under the 2001/04 "xmldsig-more" namespace and DSA-SHA256 under the 2009 "xmldsig11" namespace, so signatures interoperate.

Right now SignatureAlgorithmURIMappings keys its table by digest OID. For MD5 ("1.2.840.113549.2.5") it maps ENCRYPTION_ONLY_RSA to a URI under the 2000/09 xmldsig namespace. For SHA-256 ("2.16.840.1.101.3.4.2.1") it maps ENCRYPTION_ONLY_DSA to a 2000/09 xmldsig URI as well. Neither identifier is defined there. RSA-MD5 is defined in the 2001/04 xmldsig-more namespace, and DSA-SHA256 was added in XML Signature 1.1 under 2009/xmldsig11. The other entries, such as rsa-sha256 and ecdsa-sha256 in xmldsig-more and sha256-rsa-MGF1 in the 2007/05 namespace, already use their proper namespaces. So the fix is to swap in the standard URI string in each of the two broken entries and leave everything else alone.

The reverse lookup in URIToNameMappings has to change at the same time. If it keeps the old strings, a URI we emit would no longer resolve to MD5withRSA or SHA256withDSA. I'm replacing the old keys rather than keeping them as aliases, so the old spellings will stop resolving. That is acceptable only if nothing else depends on them, and I still need to check the rest of the project for other references to those strings. Tests should confirm three things: the MD5/RSA and SHA-256/DSA pairs produce the corrected URIs, each of those URIs maps back to the expected Java algorithm name, and a full URI → name → URI round trip works for both algorithms.